The wallet API interface has no calls for setting a PIN or resetting a forgotten PIN with the recovery code sent to the phone. It also cannot fetch the signed-in user's account or the wallet's payment token. Screens such as the forgot-PIN flow and home need these.

Today the interface covers sign-in up to OTP verification, which returns an AuthResponse. Nothing lets the app act on the signed-in wallet itself. The forgot-PIN path needs two calls. One sets the PIN, and the other sends the new PIN together with the OTP that was texted. HomePresenter already imports AccountResponse and WalletInfoResponse from dto, so it probably expects account and payment-token calls on this service. I'll add four endpoints under wallet/v1/me. Each takes the access token as an Authorization header, the same way the presenter passes SessionManager's token to walletService. The two PIN calls return a raw ResponseBody, because the app only needs to know whether they succeeded. Their request bodies are small Gson classes: pin alone, or otp plus pin.

The PIN endpoints go by POST and the reads by GET. Callers still need a look to make sure they pass the token in the form the server expects. A test should drive the recovery flow from start to finish. It enters the texted code, types a mismatched second PIN, checks that "The PINs do not match" appears, and then confirms the server stores the PIN that was entered twice alike.